The masked cardholder-name hint on the bank card form is wrong in two places. In one path, every occurrence of the name's first character gets masked, not only the first position. In the reservation path, the hint keeps the first character and drops the last. Both hints should hide only the first character and show the rest of the name. That keeps them consistent and accurate for the user.

In the bound-card branch, the hint comes from `cardHolderName.replace(cardHolderName.substring(0, 1), dot)`. `String.replace` swaps every match, so a name whose first character appears again later gets several dots instead of one. In the reservation branch, the hint is the dot plus `getCardName().substring(0, length - 1)`. That shows the leading characters and chops off the last one, so the visible part doesn't match the other screen, and the first character is left unmasked. I want both to produce the same shape: the dot string followed by `substring(1)`, then the `name_txt` suffix. Building the string from the tail avoids the match-everything behaviour of `replace` entirely. A regex-anchored replace or `replaceFirst` would also work, but concatenation is simpler and identical in both spots.

For edge cases, `substring(1)` on a one-character name returns an empty string, so the hint is just the dot and suffix. The reservation branch already skips empty names via `TextUtils.isEmpty`. The bound-card path called `substring(0, 1)` before too, so empty-name behaviour there doesn't get worse, though whether `cardHolderName` can be empty still needs a look. A test should cover a name with a repeated leading character, a single-character name, and both branches yielding the same hint for the same name.